Right now the Launch harness always runs with the browser app's manifest and resources. So it cannot start screens of the desk weather app, and those screens' tests cannot run in their own program. The desk weather screens should launch with that app's own manifest and resources, while everything else keeps using the browser's.

Launch is annotated to run under the stock RobolectricTestRunner. That runner takes its manifest and resources from the build's default test_config properties, which belong to the browser app. When the "activity" system property names a yong.desk.weather screen, Robolectric still sees the browser's manifest, so the desk app's activities and resources cannot resolve. Instead of duplicating the harness, I am adding a shared runner, AppRunner, in the host package. It overrides getBuildSystemApiProperties and loads target/desk/test_config.properties when the test class is under yong.desk.weather., or when the class is Launch and the "activity" property starts with that prefix. Otherwise it defers to super.

In this file the only change is swapping the runner class; the old RobolectricTestRunner import goes away. AppRunner sits in host, so it probably needs no import here, but that is worth checking. The desk config has to exist first, probably made by aapt.sh, and a missing file should fail loudly. A new DeskWeatherTest exercises the desk app's resources under the desk branch of the runner. Launch with a browser activity should behave exactly as before.